Navigation events from the view models, ExperianAlertsViewModel among them, are typed to one concrete payload, CreditReport in most of them and MenuPage in a couple. Screens that need to emit other kinds of navigation cannot express them. The navigation stream across view models should carry a common base event type, so any event can be sent through one consistent contract.

Right now ExperianAlertsViewModel overrides navigationEvents as a MutableLiveData of Event<CreditReport>. Its siblings do the same, and DiscountDetailsViewModel and ExperianAuthViewModel use Event<MenuPage>. So the generic parameter of the navigation LiveData is pinned to a specific payload class, even though these view models have nothing to do with credit reports. The override here has to match whatever BaseViewModel declares. The shared type needs widening, and every subclass has to follow it, or the overrides stop compiling. I'll switch the import and the override type to Event<BaseEvent>. I won't cast or keep a parallel LiveData, because that would leave the inconsistency in place.

The same edit goes into the other view models: CreditMonitor, Billshark, the service request models, the grid menus, SavingsCalc and the MenuViewModel variants. BaseViewModel's abstract declaration and the fragments that observe these streams still need a look, because observers probably cast or switch on concrete event types. A compile across all modules is the main check. A test should confirm that an event posted from this view model reaches an observer typed to BaseEvent.